The transaction that saves the first data download calls Realm through short, unclear method names (a, b, c) instead of the library's public API. That makes the save, query and info-linking steps hard to read and check, and probably keeps the code from building against Realm. It should use Realm's named methods with the same behaviour.

Today execute() writes the articles, teams, players and calendar with realm.a(list), loads every CalciatoreInfo with realm.c(Class).a(), and looks up each player with .a("Id", value).b(). It links the info to the player when one is found and then calls a bare realm.c(). The same letter stands for different operations depending on the arguments, so I work from each call's signature and context. A list passed to a() inside the transaction is an insert-or-update, so it becomes copyToRealmOrUpdate. c(Class) starts a query, so it becomes where. On the query, a(field, value) becomes equalTo, b() becomes findFirst, and a() with no arguments becomes findAll. The no-argument c() on the Realm becomes refresh.

I keep the logic exactly as it is. That includes the size check on infos and skipping info that has no matching player. UpdateTransaction, AsynkUpdateContent and the test helpers use the same unclear names, so they need the same mapping, extended with setAutoRefresh, get and set. The schema test also has to move to RealmProxyMediator and CompositeMediator. A test should confirm that saved players are stored and that each one whose Id matches getIdPlayer ends up linked to its info.